The dashboard sends users to the login screen when no access token is stored, but a token that is present and expired or rejected should be treated the same way. Opening the Live TV tab with such a token must land on the login screen, and a test should guard this so it does not silently regress.

The test covering the home categories and other tabs without a token already checks that clicking a category and selecting the Live TV item in the bottom navigation start LoginActivity. It only covers a missing token. A stored but invalid token is a different path: the tab probably makes a request first, and only the refusal from the backend should send the user to login. That case has no coverage today, so I extend the same test and rename it to say "without a valid token".

In the same test I write "expired" into the accesstoken_sharedpref_key preference and build a fresh dashboard. I drain whatever activities the home tab starts on launch so they don't confuse the check. Then I select navigation_livetv and call AppHarness.settle() so the asynchronous request and its refusal can finish. After that the next started activity should be LoginActivity. How the harness fakes the backend's refusal of "expired" still needs a look, so the assertion reflects the real flow.